The settings list rows wire up their taps through a holder method oddly named `setOnClickListener2`, next to the usual `setOnClickListener`. Having two names for what reads as the same job is confusing and invites mixed use. The park, G-sensor, volume, alert, rotate-camera and P2P settings rows should register their tap handlers through the one standard name, with the same behaviour as today.

Right now every switch and value row in these settings screens chains or calls `setOnClickListener2(R.id.setting_ll, …)` on the holder, and RotateCamActivity also calls it with `R.id.title_ll`. Here in ParkActivity that covers the detection switch and the threshold and strategy rows, which open their dialogs. The "2" suffix says nothing about how it differs from the plain `setOnClickListener`, so my plan is to point every call site at the standard name. The holder's own method is outside these screens, so I still need to check whether the two setters really behave the same, for example any click debounce, before I treat this as a pure rename. Keeping both names with a comment would leave the ambiguity in place.

Since other files change too, every remaining caller of `setOnClickListener2` has to move in the same step, or the build breaks. The catch is the call in TurnOnOffAlertFragment that passes `null` to clear the listener when the sound menu is missing. If `setOnClickListener` has more than one `(int, …)` overload, a bare `null` could be ambiguous, so that needs a look. These calls mostly sit at the end of fluent chains, and RotateCamActivity calls it on the holder directly. A test should pin down that tapping `setting_ll` still fires the switch handler or opens the dialog, that the rows disabled by `setItemEnabledState` behave as before, and that passing `null` leaves the row doing nothing when tapped.